The delivery terms screen is still wired to the old error-state composable and the old top-bar scope type. Those pieces have been replaced elsewhere in the app: a shared error-view component and the standard column scope are now used. This screen should move to them so it stays consistent with the rest of the UI. Its retry behaviour and top-bar content must not change.

DeliveryTermsComposable is a Function3 lambda that switches on kind. In case 0 it casts its first argument to TopBarScope and checks it as the receiver of TopAppBarWithAnimatedDivider. In the error branch it calls ErrorStateKt.ErrorState with UNKNOWN_ERROR, null, false, a remembered ViewModelActionReference that reruns getDeliveryTerms, the composer, and the flags 6, 6. The app is replacing bespoke wrappers with shared or standard types; a related helper, for example, now takes NavBackStackEntry, material3 SheetState and plain Function1 callbacks. This screen needs the same treatment. The receiver becomes ColumnScope, and the error UI becomes ErrorViews.ErrorView.

I will keep the call arguments exactly as they are, including the retry reference and the 6, 6 flags. Whether ErrorView takes the same parameters in the same order, and what the flags mean, still needs a check. The cast should only change if TopAppBarWithAnimatedDivider really passes a ColumnScope. If it does not, the cast fails at runtime. Other callers of ErrorState and TopBarScope probably need the same update. A test should render the error state and confirm that retry calls getDeliveryTerms.